In the reservation welcome screen's click handler, several locals have names that say nothing about what they hold. The description goes through `str` and `dat`, and the fragment's context in the two cancel-booking branches is called `context2`. Anyone reading or reviewing this code has to trace each variable back to find out what it is. I'd like these renamed to describe their contents. Behaviour must not change: the same calendar text, the same dialog strings, and the same cancel actions. Related screens are getting the same cleanup.

At present the calendar branch of `WelcomeClickHandler` reads `fragment.reservationData?.amenity?.description` into `str`, with a fallback to an empty string. If that is empty, it calls `addEventCalendar("")`. Otherwise it reads the same property again into `dat`, null-checks it, and passes the result of `HtmlCompat.fromHtml` in compact mode, converted to plain text. The two cancel-booking branches, the earlier one and the `btnCancel` one, each call `requireContext()` into `context2` after checking `fragment.context != null`. They use it to look up the alert title, a resident or staff message, and the OK and Cancel labels for `Utils.showAlertDialog`.

Nothing is broken in the logic. The problem is only readability. `str`, `dat` and `context2` don't tell a reader what they contain, and the trailing "2" hints at a first context that doesn't exist. I'll rename `str` to `description`, `dat` to `html` (it is the raw markup handed to the HTML parser), and `context2` to `fragmentContext`.

I could simplify the calendar branch, since the second read and its null check are redundant after the `?: ""` fallback. I'm leaving that structure as it is. A pure rename is easy to review, and merging the reads would change when `reservationData` is read, which is out of scope here. The same goes for the duplicated dialog-building code in the two cancel branches. Pulling it into a helper is tempting, but it would mix a refactor with a rename, so both branches keep their own copy and only the name changes.

The edge cases stay where they are. A null or empty description still produces `""`, and the HTML path is still guarded by the null check. The dialog is still built only while `fragment.context` is non-null, so `requireContext()` still runs only behind that guard. Each new name is local to its block, so the two `fragmentContext` declarations in separate `when` branches don't clash. I'll check that nothing else in the file, such as other branches or the lambdas passed to `showAlertDialog`, still refers to the old names. The other screens getting the same treatment are independent and need no coordination with this file.

No new test is strictly needed, because behaviour is identical. If tests exist for this handler, they should still confirm a few things. An empty or missing description produces an empty calendar description. HTML is flattened to plain text before `addEventCalendar`. Residents see `reservation_cancel_booking_dialog` and others see `reservation_staff_cancel_booking_dialog`. Confirming the dialog shows the loading view and calls `cancelReservation`. A clean compile is the main check that no stale reference remains.